On the schedule screen, switching to another selection while a list is still loading does nothing. The screen keeps showing the matches for the earlier choice, even though the user picked something else. Every switch should start loading the chosen list, and any answer that comes late for an earlier choice should never end up in the list or replace it.

Right now the selection handler does its work only when `loading` is true. When it is, it resets `page`, shows progress, clears the adapter, posts a `ScheduleMatchesEvent.Request`, and then sets `loading` to false. While a request is in flight `loading` stays false, probably until the response handler sets it back. So a choice made during that window gets tracked and nothing else happens. Letting every selection through fixes that, but it opens a second problem: the answer to the earlier request still reaches `onEventMainThread` and would fill the list with the wrong matches. Tagging each response with the selection it belongs to would be cleaner. It would also mean changing the event types, which live elsewhere. Instead I count how many answers are still owed for choices that no longer apply, and drop that many first.

This depends on responses arriving in request order, which I still need to confirm in the request handling. The skip check has to come before `isError()`, so that stale errors are dropped as well. A pending next-page request probably also leaves `loading` false, and then its answer is correctly counted as stale. A test should make two selections before any answer arrives. It should then check that the list holds only the second selection's matches, with nothing left over from the first.